The shared result dispatcher has fallen behind the models it feeds. The page slider now expects its open archive wrapped together with its newspaper. The page cache and the offline actions expose their data through accessors instead of raw fields. When offline actions are replayed, comment votes and reports send the comment's generic key where the server expects the issue id or the article id. The newspaper filter should follow the current service, not the current user. The dispatcher needs to match these shapes again so offline replay reaches the server with the right ids.

The consumer is one class that switches on a fixed kind and casts its target to whatever that kind's constructor took. Several of those targets have changed shape underneath it. For the page slider, it closes the old archive quietly and then stores the raw ZipFile straight into pdfDocument. It copies pageCache.map into a LinkedHashMap under the cache lock, then walks the copy to drop pages that are not busy. That is no longer what the controller holds. The document is now an ImageContext built from the controller's newspaper and the zip. The cache is keyed by item references and hands out its contents through snapshot(). So I wrap the zip and take the copy from snapshot(). I keep both synchronized blocks and the close-before-swap order so the existing guarantees hold.

The offline replay branch is where behaviour actually matters. Today, a vote on a comment passes targetId and then action.getKey(). A report passes targetId and the same getKey(). Delete passes getKey() as the comment id. Using one key for the issue id in the vote call and the article id in the report call cannot be right for both. The actions now carry issueId and articleId, and itemId() names the thing being acted on. So voting sends itemId() and issueId, reporting sends itemId() and articleId, and deleting sends itemId(). The article vote uses action.service and itemId(). Collection edit, add and delete switch from targetId to itemId(). Created collections are recorded under actionId, which has to match what the add-to-collection step looks up as an offline id. I'd keep an eye on that pairing.

For pending comments I keep the branch exactly as it is: anything other than -1 goes to storedActions, and -1 gets posted. Only the read changes, to readOfflineParentId(). The posted request takes readArticleId() and readText() in place of the old getters, with the other payload strings unchanged. The clearActions calls still run right after each batch is launched, not after completion. I'm not changing that here.

The filter case now builds from getCurrentService(). The service-taking createFilter starts from the all filter and only sets the service when one is present. A null service therefore yields the plain all filter rather than failing. The comment above the two store updates still talks about the current user. It's probably worth rewording, though the update logic under each store's own lock stays as it is.

The rest is renaming to match the targets. HotspotManager's refresh entry point is now refreshMirovik(). The profiles dialog factory is create(). ProfileFeed2 exposes itemCache, which I drive with onNext followed by onComplete, so it still acts as a single-result source. CollectionsUpdater's article takes setFavoriteIds for the collections array. The unused SyncCache and Page imports go, and ImageContext and f_2 come in. I should still check that each target class really exposes these members with the types I'm casting to, since nothing in the dispatcher enforces it.

Tests should pin down the replay argument order. For a stored VoteCommentAction, voteComment should receive itemId and issueId. For a CommentReportAction, reportComment should receive itemId and articleId. deleteComment should receive the payload's issue and article ids plus itemId. A comment action reading -1 should be posted, and any other value should be stored. On the page side, swapping the archive should close the previous one, and a busy cached page should survive the sweep. The filter case should be checked with a null service too.